Several screens and adapters hardcode full server addresses in their request calls, and the hosts even differ from call to call. Because of this, the app can't be pointed at another server, such as a local test server. All requests should go through the project's shared URL definitions so that one configurable host controls them.

In CreateShow_6, the post-release upload builds HttpPostUtil with a literal absolute address that includes an IP, a port and the path activity/xiu/post/release. Other classes do the same with their own literals, and some use a different host, so a test harness that changes the base host has no effect on these calls. The project already has a Urls constants class, and I expect it has an entry for this endpoint, probably SUBMITPOST. I'd still confirm that its path matches before swapping it in. Keeping the endpoint definition in one place is better than patching each literal to another host.

The same substitution is needed in every class with a hardcoded address, with a Urls import added in each one. A test should start the app against a local server and check that submitting a post reaches that server at the expected path, not the old fixed address.